The edit-profile test checks that a changed nickname and sex are saved, but it never touches the region row. It should also cover picking a region: open the row, choose a province and then one of its cities, see the summary show both, and confirm the server stores the chosen city. That way the region flow is exercised the way a user drives it.

Today the test in EditProfileTest sets a new nickname through the preference, taps done, waits for the screen to finish, and asserts that the server store holds the username and sex for user 1002. The region row under ProfilePreferences.KEY_ADDRESS is not exercised at all, so a broken province/city picker or a city that never reaches the server would go unnoticed. The row probably gets its click listener after the province data from assets/city.json loads, so I first wait until getOnPreferenceClickListener() is non-null rather than clicking right away.

I drive it like a user would. I click the row once and expect a list dialog of provinces. I find "浙江省" by scanning the AlertDialog's ListView, then "杭州市" in the follow-up dialog, and idle the main looper after each item click. I scan for the text instead of hard-coding positions so the test survives reordering. I assert each pick is listed, so a missing entry fails with a clear message instead of an out-of-range click. The test then pins the summary "浙江省 杭州市" and the stored "city" value "杭州市" after saving.